MainActivity is harder to read than it needs to be. In onKeyUp the flag that records whether the visible React Native fragment consumed the key has a misleading name. In onRequestPermissionsResult there is a null check on the listener that can never trigger. The goal is cleaner, more idiomatic code with exactly the same behaviour.

In onKeyUp, the activity looks up the fragment in fragment_container. If it is a ReactNativeFragment, it forwards the key and stores the result in a boolean called reactHandler. It then returns that value, or falls back to super.onKeyUp. The name suggests a handler object, but the value only means "the key was consumed", so I'll rename it to handled. The short-circuit stays as it is, so super is still called only when the fragment didn't consume the key or no matching fragment is visible.

In onRequestPermissionsResult, permissionListener is copied into a local. Inside the outer non-null check there is a second check that tests the same local for null, calls Intrinsics.throwNpe and throws. Nothing can change that local between the two checks, so the inner branch can never run, and I'll delete it. The rest of the logic stays: the listener is cleared only when it returns true. Tests should confirm both paths behave as before: a consumed versus an unconsumed key, and a listener returning true versus false.